The web login screen always talks to the fixed production service address: it builds its Register URL from it and only recognises cancel and result redirects on that host. That makes it impossible to run the login flow against a local or test server. The service base should be configurable at run time through the `zensaria.api.base` system property. When the property is unset, behaviour must stay exactly as it is today.

Today the login URL is built from the hard-coded "https://appservice.example/api/" plus METHOD_TEMPLATE, then formatted with the site API name and the token. The WebView callbacks compare each loaded URL against the literal service root in two places. Landing on the bare root, http or https, ends the flow as cancelled. A URL starting with the https root that contains "result" and "Register?" is passed to tryLogin. Pointing the app elsewhere therefore needs all three places to follow one setting. I'll read System.getProperty("zensaria.api.base") with the current address as the default, the same pattern and property name ApiService's endpoint uses, so both follow one switch.

For the two checks I derive the root from the base with a regex that keeps the scheme, host and first slash. With the default this yields "https://appservice.example/", the same as before. The literal http root check stays as is. One edge case: a base without a path slash after the host, such as a bare host and port, does not match the regex and comes back unchanged. So a configured base should end with a slash, like the default. A test should pin down three things. With the property unset, the generated URL is unchanged. With the property set, the URL uses the new base. A Register result redirect on that host reaches tryLogin, and its bare root cancels.